The company detail fragment does not compile. Its imports point at short, unqualified packages such as annotation, provider, event, tracking, analytics and tabs. These do not resolve against the project's modules or its third-party libraries. As a result the nullability annotations, the layout provider interface, the event-bus event type, the analytics trackers and the tab-select listener are all unknown symbols. The screen should build against the real AndroidX, app-component and tab-layout types. Its behaviour must stay the same: the same action strings, bundle keys and tracking labels. The fragment also has to keep talking to the rest of the app over the shared event bus.

Right now the fragment imports NonNull and Nullable from annotation, FragmentLayoutProvider from provider, ActionEvent from event, HaEventBuilder from tracking, EventTracker from analytics and TabSelectListener from tabs. None of these packages appears to be a real module, so the file fails at the import block. It then fails again at every use site: the EventTracker.track calls for the page view, tab clicks and button events, the ActionEvent post in the optional-button handler, the tab listener, and the onEvent override. That override reads payloads through getData().

The fix is to point each symbol at the type the project actually uses. The annotations come from androidx.annotation. FragmentLayoutProvider lives in com.galnera.module.choicev2.company. The bus event is com.galnera.component.event.Event, and HaEventBuilder is in com.galnera.component.ha.logic.v2. The Umeng-style tracker is BaseUMTracker with the same static track(category, label) shape. The tab listener is flyco's OnTabSelectListener, which is what mTabLayout.setOnTabSelectListener expects. The Event type exposes its extras through getBundle() rather than getData(), so every payload read in onEvent has to switch over. That covers arg_flag, arg_boolean, arg_column_id and arg_id.

I could instead add thin shim classes in those short packages that forward to the real ones. That is a poor choice for the event type. EventBus dispatches by event class, so if this fragment posted an ActionEvent, subscribers of Event would never see it. In the same way, an onEvent(ActionEvent) would not override BaseFragment's handler, which probably takes Event; I still need to check that signature. Other fragments and holders in this migration already post and receive Event, so one shared type is the only way the refresh_company_dynamic round trip and the payment and unlock broadcasts keep working. Shims for the tracker and annotations would just add indirection for nothing.

The edge cases are mostly about leaving logic alone. Action names and bundle keys must stay byte-for-byte identical. Events this class posts carry arg_flag true and must still be ignored on receipt, while external ones update selected and call updateOptionalButton. The payok branch still unlocks only when the product id is 1. The unlock-success branch still compares companyId against the bundle's arg_id with a null check on companyId. The tab tracking keeps the same raw position checks and Chinese labels. The refactor should not touch the 3-second quote refresh either.

Other files need the same treatment, and some already get it: the review detail fragment, the comment holder and the article-detail layout all move to Event, getBundle, BaseUMTracker and androidx annotations. The rest of the project still needs a look for lingering ActionEvent posts, getData calls or EventTracker references, because a leftover poster would silently stop reaching this screen. HaEventBuilder's API at the new path should also be checked against how trackEvent uses it.

A test should first pin down that the module compiles. It should then post Event instances to the fragment and check three things. First, refresh_company_dynamic with arg_flag false sets selected from arg_boolean, and the same event with arg_flag true leaves selected unchanged. Second, payok with arg_column_id 1 triggers a lock refresh, while other ids do not. Third, unlock success updates only when arg_id equals the fragment's companyId. A tracker spy can confirm that BaseUMTracker.track receives "company_detail_page" with the expected labels on page view and tab clicks.